Several Robolectric tests each build the main activity themselves and wait for the catalog to open before doing anything, so the same startup wait is copied around. The profile test repeats this by hand even though a shared test helper already exists for starting the main screen. Every test should start the main screen the same way, so that a change to startup behaviour needs fixing in only one place.

Right now the profile test's `open` signs in, builds `MainActivity` directly through `Robolectric.buildActivity(...).setup().get()`, and looks up `R.id.navigation_list` itself. It then waits for two things at once: the drawer showing the user's name, and `R.id.beauty_shop_list` existing. A comment explains the second condition: the app-type answer opens the catalog, and any screen opened before it would be replaced. `MainScreenTest` has its own private `start()` doing the same build-and-wait, and `PushTest` repeats the catalog wait right after `MainScreen.start()`. The `MainScreen` helper's doc already promises this: the app is shown once the app-type answer has opened the catalog, or a single-company app's company. So these copies are redundant, and they are probably too narrow for the single-company case.

I'll make `open` use `MainScreen.start()` and `MainScreen.drawer(main)`, and keep only the wait for the name. That drops the direct Robolectric import. I'll also delete `MainScreenTest`'s private `start()` in favour of `MainScreen.start()`, and remove the extra wait in `PushTest`. `MainScreen.start()` is not tied to signed-in users, so its doc should say the drawer is built "for the user" rather than "for a signed-in user". The profile test should still show that tapping the first drawer item opens `ProfileSettingsFragment` with the name filled in.